When a page in the in-app web view starts a download and no installed app can open the link, the app crashes. It should stay open and tell the user that no app is available to open the file.

In WebActivity the download listener's onDownloadStart builds an ACTION_VIEW intent from the download URL and passes it straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down over what is only a missing viewer. I plan to wrap that one call in a try/catch for ActivityNotFoundException and show a long Toast with the message "No app found to open this file". A Toast suits this case because it needs no dismissal and leaves the web view as it was.

I considered checking resolveActivity before launching. I prefer catching the exception because it avoids the package-visibility rules on newer Android versions, which can make that check report nothing even when a handler exists. The new imports are ActivityNotFoundException and Toast. A test should fire onDownloadStart with a URL that no app handles, then check that the activity survives and the toast appears.